The view holders' bind methods, and some adapter setters, have long meaningless names such as mengnan_fanjiao_zheyu_shanzao_minmian. Nobody can tell what they do from the call site. Give them conventional, descriptive names so the adapters read clearly and are easier to maintain.

BUTPaginalDetoxifyHolder exposes a method, mengnan_fanjiao_zheyu_shanzao_minmian, that loads the "juxing" image through Glide, resets the HOT label and binds the row at a position. Its javadoc already describes it as a bind. The other holders in this family have the same kind of method with equally unclear names. I'm renaming it to bind, the usual RecyclerView idiom, and keeping the parameter list and body as they are. The behavior stays the same, including the null-marker throw on position 2. The same goes for the sibling holders. For the adapters, the grade and listener setters become setGrades and setOnGradeClickListener, and the index setter becomes setSelectedItem.

I'm choosing one shared name, bind, over a new interface. The signatures differ, so a common abstraction wouldn't fit cleanly. Every caller has to change along with this, so each adapter's onBindViewHolder must switch over. I also need to update the comments that mention the old names, like the one in BUTHyphenismSkewRepointAdapter. A compile of the whole project is the main check. Anything invoking these methods reflectively or from layouts still needs a look.